Every screen checks a server reply for success by comparing its status with a bare literal 1. The meaning of that number is nowhere stated, and it is repeated in dozens of places. We want success checks to use one named definition, so that the meaning is clear and it stays consistent across the app.

Right now the album list worker thread calls childrenSongEntry or medialistEntry and treats the reply as good only when getStatus() equals 1. The same literal appears in the login, register, favourite, search, home, classify and startup screens. Nothing ties that 1 to the server's success code. A reader has to guess what it means, and if the code ever changes, every copy has to be found by hand. I'll point these checks at a named success value held on ServerHelper.StatusType. The helper already owns the requests, so it is the natural place for their result codes. The existing spelling SUCCESE is unclear, but I'll keep it as it is.

Behaviour must not change. The named value has to equal 1, and it has to compare with getStatus() the same way the literal did. I still need to check its type: if getStatus() returns an int, the constant should be an int too, not a wrapper or an enum, so that == keeps meaning numeric equality. The non-success branches, such as the Mymsg fallback, stay as they are. A test should confirm that a reply with status 1 still fills the lists and sends the same handler messages, and that any other status does not.